On a course's asks tab, pulling up at the end of the list should load the next page of asks and add it below the ones already shown. Today each new page replaces the list the fragment keeps, so earlier asks drop out of what the click handlers and adapter use. Tapping a row can then open the wrong ask. The asks test for this screen should also cover paging. It should check that a second page is requested and that its rows appear after the first page.

In LY0061AskFragment, every getAsk response sets mTotalPages from totalPageNo and then assigns ly0060AskList = detailDtoList. The adapter and the click handlers index into that field. So once a second page arrives, position 1 no longer means the second row the user sees, and the first page is lost. The fix is to append each page's detailDtoList to ly0060AskList. The field is not swapped out for a new reference, so whatever adapter holds it keeps seeing the same list. LY0061CourAllComments has the same problem with mListData and gets the same treatment. There, mlistInfo can stay as "the page just read", and the rows are added to mListData.

For this test, the existing asks-tab test needs a server answer whose totalPageNo is 2 rather than 1. With a total of 1, onRefresh would probably treat the first page as the last and never ask for more. After the first row checks, I queue a second getAsk answer holding a2 (李四/播种) and drive the pull-up gesture on R.id.elvDiscussList. I reuse LY0060Test's pullUp, which is being made package-visible and takes the activity and a view id. The test then pins down two things. The second getAsk call carries current_page_no "2", and the adapter's view at position 1 reads "李四:播种", which shows the page was appended and did not replace the first.

One knock-on effect is the call count at the end of the test. A getAsk happens after the ask is posted, and it used to make two calls in total. With the extra pull-up it makes three, so that assertion moves from 2 to 3. The reply click on the first row still has to open LY0061Ask after paging, which also checks that row 0 is still a1.